In GameSDKUtils.toPay, the local PayInfo object is called payInfo1, even though it is the only PayInfo in the method. The numeric suffix hints at a second instance that does not exist, which makes this payment path harder to read and review. The variable should have a plain, clear name, and the payment behaviour should stay exactly the same.

Right now toPay builds a GameParams from the incoming JSONObject and creates a single PayInfo named payInfo1. It sets the price by parsing the money string as a double and casting to int, so the value is truncated toward zero, as the existing comment explains. It then copies the order id, server id and name, role id, name and level, and ext1 onto it, and passes it to XwSDK.pay together with an OnPayListener. Nothing else in the method uses a PayInfo, so the "1" carries no meaning. I'm renaming it to payInfo throughout instead of adding a comment or leaving it alone. It is a local, so no other file depends on the name.

This is purely a rename. The setter calls stay in the same order with the same arguments, the price handling stays the same, and so does the listener object. I still need to confirm that nothing else in the method body declares a payInfo, such as a field or a variable in the anonymous listener, that the new name would shadow or clash with. A test, if any, only needs to confirm that the PayInfo given to XwSDK.pay carries the same values as before, including the truncated price for an input like "6.99".